The login result handlers for Facebook, Google, Kakao, Naver and LINE branch on raw action-type numbers (3, 2, 1). A reader has to trust a comment or go find the event class to learn what each number means, and nothing ties those numbers to the values the events actually emit. The Google bind path in the account binder has the same problem. I want these branches to say plainly which outcome they handle (success, error, cancel), using names each event type owns, while login and bind behaviour stays exactly the same.

Each provider handler in LoginController switches on event.getActionType() with bare integer labels. For Facebook, Kakao, Naver and LINE, 3 builds a JSONObject from the profile or token and starts the login, 2 calls onLoginError(10005, ...) with the provider's message, and 1 calls onLoginError(10006, ...) for a user cancel. Google only handles 3 and 2. Any other value falls through without posting anything. The logic is fine. The problem is that the meaning of 3, 2 and 1 lives only in comments like "Action 3 carries the profile and starts the login." If a provider's event ever renumbered its states, these switches would quietly route to the wrong branch.

The cause is just that the labels are literals, not references to the source of truth. The natural fix is to switch on constants declared on each event type: FacebookEvent.ACTION_PROFILE_READY, ACTION_ERROR and ACTION_CANCEL; GoogleLoginResult.ACTION_SUCCEEDED and ACTION_FAILED; KakaoLoginResult.ACTION_SUCCEEDED, ACTION_FAILED and ACTION_CANCELLED; NaverAuthEvent and LineAuthEvent ACTION_TYPE_SUCCESS, ACTION_TYPE_FAILURE and ACTION_TYPE_CANCEL. I still need to confirm that each of these exists, or add it, as a static final int. A switch case label has to be a compile-time constant, so a getter or a non-final field won't compile. I also have to confirm each one holds the same value the literal had: 3 for success or profile-ready, 2 for failure, 1 for cancel.

I'm keeping each provider's own naming rather than inventing one shared set of constants. The code already treats these as separate event types with different accessors (getMessage versus getMsg, getProfile versus getToken versus getGoogleProfile). A common enum would mean changing how every event reports its action type. That is a bigger and riskier move than naming values that are already there. Referencing the owning class keeps the coupling where it belongs.

For edge cases: the error codes 10005 and 10006 and the message strings stay exactly as they are. The empty default behaviour for unknown values is also unchanged. The Google switch still has no cancel branch, and I'm not adding one here, because that would change behaviour. The existing comments that mention "3 and 2" become slightly stale next to named labels. They remain accurate as long as the constants keep those values, so rewording them is optional.

AccountBinder has the same Google switch, with 2 for error and 3 for success, and it should use GoogleLoginResult.ACTION_FAILED and ACTION_SUCCEEDED so both places read from one definition. I should search the project for other getActionType() comparisons against literals on these event types. Any I miss would keep working, but they would drift if the constants ever changed.

A test should pin down that each constant equals the value the handlers previously matched. For each provider, it should post an event of each action type and check that success builds the JSON and starts login, failure yields 10005 with the provider's message, and cancel yields 10006. It should also check that an unrecognised action type produces no result at all.